In the zone timeline list, refreshing after new data arrives does not work properly when the list has headers or footers. The rows are only repainted, and the adapter is never told that its data changed, so row count and content can be stale. Also, re-initialising the list with a fresh set of behaviors keeps the old positionTime, so time-based position display carries over from the previous load. Both should reflect the newly loaded data.

Right now noticeDataChanged calls notifyDataSetChanged only when getAdapter returns a BaseAdapter directly. When headers or footers exist, the list hands back a HeaderViewListAdapter wrapper, and in that branch the code just calls invalidateViews. That redraws the existing rows but never signals a data change, so if the data list grows or shrinks the list view's item count and observers are out of sync. The fix is to unwrap with getWrappedAdapter and, if the inner adapter is a BaseAdapter, call notifyDataSetChanged on it. I keep the instanceof check on the wrapped adapter because the wrapper itself may hold some other ListAdapter type. In that case nothing is notified, same as when the adapter is neither type. pullToRefreshView.onRefreshComplete still runs in all cases.

Both initPathAdpater overloads rebuild mTimeLineList and data from the new list, but positionTime stays at whatever it was before. Since the data is a fresh load, I reset positionTime to System.currentTimeMillis() in each overload, before mTimeLineList and data are rebuilt and formatListMap runs, in case the formatting reads it. minBehaId is still deliberately left alone, and I update the comment so it says exactly that.

A test should put the list behind a header, change the backing data, call noticeDataChanged, and check that the item count updates and a registered data-set observer fires. A second test should call initPathAdpater twice and confirm positionTime moves forward to roughly the current time, through both overloads.